On the shop withdraw screen, a bank card picked earlier in ShopBankActivity stays selected after it has been deleted. When the screen resumes it keeps showing that card and would submit the withdrawal against it. When no cards are left, the old card still shows too. On resume the screen should drop a card that no longer exists and fall back to a card that does, or to none.

Today initData in ShopWithdrawP asks getShopBankPage for page 1 with a page size of 1. When the total is 0 it only calls viewModel.setBank(false), so view.bankBean keeps whatever it held before. Otherwise it sets the first record only when view.bankBean is null. A card chosen in ShopBankActivity is therefore never checked again. initData runs again on resume, but a stale card survives deletion because nothing compares it with what the server returns.

I'll request up to 100 records so the chosen card can be looked up by getId() among them. The first record stays the default, and I'll show the matching record when one exists. When the total is 0 I'll call view.setData(null) so the old card is cleared. Using the fresh record instead of the old object also picks up any server-side changes. One edge case: a shop with more than 100 cards whose chosen card falls past the first page would be reset to the first card. WithdrawP has the same flaw and needs the same fix. The test should delete the chosen card, finish the card list, pause and resume the withdraw activity, and check that bankBean becomes null.